On a fresh install, the all-time loan report lists the 40 lent to Binh but apparently not who borrowed it. When nothing has been saved yet, the debt and loan reports should open with their intended default display settings, so the person's name appears next to the amount.

Today `getDebtReportSetting` and `getDebtLoanReportSetting` in `UserSettings` never return null. When no JSON is stored, each hands back a bare `new SettingDisplayDebtLoanReport()`. A caller therefore cannot tell "never configured" apart from "configured". The report fragment probably relies on exactly that to store its own defaults on first open. Instead, it gets a blank object whose fields probably hide the person, and nothing is ever persisted. I prefer returning null and documenting that the value is null until the report first stores its defaults. Copying the report's defaults into `UserSettings` would keep two sources of truth.

Every caller of these two getters now has to handle null, so I still need to check them all, not only `DebtLoanReportFragment`. `getLoanReportSetting` has to be looked at too. The test should pin down that both "Binh" and `money(40)` are among the shown texts. Printing the list in the failure message makes a miss easy to read.